The waveform binding's view fields have unclear names: drawWaveform, container, overlaps and scroll. They don't describe the views they hold, and they don't match the names the rest of the player code uses for those views. Code that reaches the waveform, its frame, the overlay or the scroll view should read naturally and consistently.

Today WaveformBinding holds four final view references. drawWaveform is a Waveform, container is a FrameLayout, overlaps is a WaveformOverlay and scroll is a WaveformScrollView. The constructor takes parameters with the same awkward names. Callers that reach through the binding, such as a sample listener invalidating the waveform and overlay, already use names like overlay. I want waveform, waveformFrame, overlay and scrollView so each name says what the view is. I'm renaming the fields and the constructor parameters together so the two don't drift apart.

The constructor's parameter order and types stay as they are. The subclass that passes the bound views positionally (bindings[1] for the frame, bindings[2] for the overlay, bindings[0] for the scroll view) therefore keeps working. Its own reference to the scroll view, which it sets the tag on, has to use scrollView. Every other user of the old field names needs a project-wide search and update. NO_INCLUDE and the superclass call are untouched. A compile of the whole project is the real check here. A simple test could also confirm that each field holds the view passed in its position.